When a new winning bid beats an ad already waiting in the pending queue, the higher bid is added twice and its load result is reported twice. Each winning bid should be queued and reported only once, so that queue contents and revenue reporting stay accurate.

In the winner-handling path, once an `existingAd` is found, its revenue is compared with `highestBid`'s, and two consecutive checks follow: `existingRevenue < newRevenue` and `newRevenue > existingRevenue`. They are the same condition written two ways, so both fire together. The first evicts the existing ad from `inner.pendingAds`, adds the new bid with a timestamp, calls `CachedAdWorker.reportLoadResult` and notifies the loser with `LossReason.LOST_TO_HIGHER_BIDDER`. The second then adds `highestBid` again and reports again. The result is duplicate queue entries and double-counted revenue.

I'm dropping the first block and keeping the second as the single path. It is the one control flow continues into. That means I have to check that the remaining branch also removes the existing ad and calls `owner.notifyInner` for the loser. If it doesn't, that behaviour needs to move there, or the lower ad will linger in the queue. Equal revenues trigger neither branch, and that stays as it is. A test should pin down that a higher bid leaves exactly one entry for it, that the report happens once, and that the old ad is gone and notified exactly once.